The "my orders" screen has two bugs. After a rotation, or any other time the system recreates the activity, each order tab forgets its status filter and shows every order instead of only its own statuses. Separately, when a list row is reused for an order that has no product logo, the previous order's logo stays on screen instead of the placeholder. Both show users the wrong information, so each tab should keep its filter and each row should show its own logo or the placeholder.

In MineNewOrderFragment, orderType lives only in a field set by the constructor. When the system recreates the fragment after a configuration change, it uses the no-argument path, so the field falls back to its default, and the fragment shows all orders. The fix is to put orderType into the fragment arguments in the constructor and read it back in onCreateView, because arguments survive recreation and a plain field does not. I prefer this to a newInstance factory because the existing callers keep working unchanged. In the adapter, the placeholder is reset on every bind, but setImageURI is called only when productlogourl is non-empty. A recycled holder therefore keeps the last loaded image. Adding an else branch that calls setImageURI with a null Uri clears it, and the placeholder then shows.

For tests in MineTest, I recreate the activity through an ActivityController, wait for the first page's list to load, and assert that its count matches that tab's filtered subset. With the seeded orders that count should be 2. For the logo, I blank product_logo_url on one order, bind row 0 until a real bitmap other than test_icon loads, then rebind that same view as row 1. The test asserts that the drawable is created from R.drawable.test_icon. This needs an ImageView import, and row 1 probably has to map to the blanked order in the "all" tab, which I should confirm.